The shared test base for the app's screen tests can only click a view by its text when searching a whole activity window. Upcoming Dialpad, call history and favorites tests also need to click buttons inside one list row. They need to start a Dialpad as the routing opens it, press its keys and read the number display. Without this, each test class repeats the same setup.

Right now `click(Activity, int)` resolves the string through the activity, searches the decor view with `findViewsWithText`, asserts that something was found, and clicks the first match. That works for whole screens. A history row's "call" button sits inside one `ListView` child, though, and clicking the first match in the whole window could hit the wrong row. So I want a `click(View, int)` that searches only under the given view and takes the string from that view's context. The activity version then just passes its decor view to it, which keeps existing callers unchanged. The failure message should use the resolved text.

The new Dialpad and history tests all need a Dialpad started with the `IS_CHECKED` extra set to "YES", the way the routing opens it after the account check, so I'm putting that builder here. To type, I find key buttons by tag, one character per tag, under `R.id.content`. That assumes the keypad buttons carry their digit, '*' or '#' as a tag, which I should confirm in the layout. Reading `R.id.bnumber` as a TextView gives the display text. The tests should pin down typing "0*#9", the delete and long-press clear, and a history row's call button filling the display.